The shared boolean-setter collector still carries branches for many unrelated settings screens: the flag, store, UI-state and restart-message models, another pref store, and an event emitter. Only the preference-screen toggle should go through it now. Any other kind should fail at once with a clear error. Today a wrong kind is either silently routed to some other model or falls through to emitting on an event source.

Right now `RestartPromptCollector` switches on `kind`. Kinds 0 through 5 cast the argument to a Boolean and push it into a different model's repository, store or UI state. Kind 2 emits a copied UI state. Kind 3 also builds a `MessageEvent` from `R.string.app_restart`. Every other kind, reached through the `(enabled, source)` constructor with kind 6, treats the receiver as an `EventSource` and emits Unit when `enabled` is true. Because the `else` branch catches everything, a mistyped kind never errors. It casts the receiver to `EventSource` only when `enabled` is true, throwing a confusing ClassCastException if it is not one, and with `enabled` false it does nothing and returns Unit. I want only kind 5 left, which edits the `PreferenceSettingModel` store with `BooleanUpdate(2, value)` and returns null. The `else` branch should throw `IllegalArgumentException` naming the kind. I'll also drop the `(enabled, source)` constructor. I'm keeping the private primary constructor and the `(receiver, kind)` and `(receiver, completion, kind)` forms so the ActionHandler call shape still works.

Before deleting anything I still need to check every place that builds this class with kinds 0–4 or the kind-6 constructor. Those callers need their own handling elsewhere, or they will now hit the exception. The comment about kinds 0 to 5 and the `kind <= 5` value line become stale and are worth tidying. A test should show that kind 5 writes the given value to the store and returns null. It should also show that any other kind throws with the message "No boolean setter of kind" followed by the kind.